The small action class used as a remembered callback in several places has the cryptic name xg. Examples are opening and hiding the bid-history filters, toggling and dismissing the expanded section, and the bank-details dismiss listeners. Anyone reading these call sites cannot tell what the object does. It should get a descriptive name that says it is a state-setting action, and every use should be updated, with behaviour unchanged.

Each call site follows the same pattern. It reads a remembered slot with composer.L(), and when the slot equals the empty sentinel it builds a new xg from a state holder plus an integer discriminator (18, 19, 20 and 21 in AppHelpers, 9 and 10 in BankDetailsScreens). It then stores the result with composer.j0 and casts it to NoArgAction. The integer probably selects which state change the action performs. In the filter code it looks like a show versus hide on filtersVisible, and for the expanded state it looks like a toggle versus dismiss. I'd confirm that inside the class before settling on a name. StateSetAction describes what these sites seem to need without claiming more.

I'm renaming only. Constructor arguments and discriminator values stay exactly as they are, and so does the remember-once logic. That keeps the change mechanical and free of risk. Splitting the class into one type per discriminator would read better, but it would change the shape of every call site and the dispatch inside the class. That isn't the goal here. The class declaration and every reference in other files need updating together, and some of those files are not among the ones I've listed. A search for remaining uses of xg should turn up nothing before I finish. Tests only need to confirm that each callback still flips its state as before. For example, opening filters makes them visible, hiding them clears that, and the dismiss listeners still reset their state.